In the remote list, the status label gets its text colour and background from a switch on the item's numeric state, but only a fixed set of states is handled. If an item has any other state, the label shows the right text with no matching style. Any state without its own style should fall back to a neutral gray look.

In the adapter's bind code, holder.mTvRemoteStatus gets its text from stateCN. A switch on state then sets the text colour and background drawable. According to the comment, only 0 to 8 and 10 have a style, and 1, 2 and 10 share the yellow one. Because there is no default branch, any other value, such as 9 or something the backend adds later, leaves the label unstyled. Worse, the view holder is recycled, so the label probably keeps whatever colour and background a previous item set on that holder. The same state could then look different from one scroll to the next.

I'll add a default branch that sets color_CCCCCC and img_search_gray. That covers every unlisted value in one place, which is better than adding a case for 9 and waiting for the next surprise. I still need to confirm that both resources exist. I'll update the comment so it describes the fallback. A test should bind an item with state 9, or a negative value, and check that it gets the gray colour and background even on a recycled holder that previously showed a styled state. The styles for the listed states should not change.